The praise tap in the short-video list calls a player-view method that the player view does not appear to offer, so the adapter is out of step with the player and praising breaks. The related-video list also lacks the article's editor, which should travel along with the rest of the video info.

Today the praise click handler in SmallVideoAdapter2 calls playerView.praiseVideo with the inverse of isPraised and the fileId. The player view's praise entry point is doPraise(boolean canPraise, String articleId), which posts the event and records analytics. The adapter looks like it was written against a different name, so I'll point the call at doPraise with the same arguments. The handler keeps using playerView without a null check, so setPlayerView still has to run before any tap.

For the editor, the adapter already holds a videoInfo map that goes to the related list. The simplest fix is a small setter that puts an "editor" entry into that map, rather than adding a new field or widening setVideoInfo. This writes straight into videoInfo, so the caller must call setVideoInfo first, or the put fails on a null map. I still need to check how callers order these calls. A test should confirm that a praise tap reaches doPraise with !isPraised and the fileId, and that videoInfo then carries the editor value.